The ad config parser ignores the dialog settings the server now sends: dialogStyle, dialogType and dialogFallback. Callers cannot see which dialog style or type to show, or what fallback applies. The config should keep these values and expose them so dialog presentation can follow the server.

Right now AdConfig's parsing step reads videoType, endTime and buttonText from the input JSON with JsonParserUtil.getInt. Any other key is dropped, so the dialog keys the backend sends never reach the object. I'll add three int fields and fill them in that same parsing step with the same plain-key getInt calls. Then I'll add plain getters, which match the existing getButtonText. I'm keeping them as raw ints, not mapping them to enums or booleans the way videoType is mapped with "== 1". The meaning of each value isn't defined here, so the consumers should decide.

A missing key probably falls back to whatever default getInt returns, likely 0. Callers should treat that as "not configured". Since AdConfig is Serializable, adding fields changes its serialized shape. I still need to check whether it is persisted anywhere and whether a serialVersionUID needs attention. The feed and app models are picking up styleId, reportUrl and versionName at the same time. The dialog code that reads these getters still needs wiring. A test should parse JSON with and without the three keys and check that the getters return the given values, or the default when a key is absent.